Layout helpers such as width resolution, anchoring, padding, margins and layout direction are reached through static calls on ViewLayoutHelper, passing the target in as an argument. This reads awkwardly at call sites. They should be callable directly on the view, size attribute or layout they act on, with behaviour unchanged.

Right now this popup code computes the toast width by taking the first child item's itemSizeAttribute and passing it, along with the view's context, to ViewLayoutHelper.resolveWidth. If there are no children, or the first child has no size attribute, the width falls back to WRAP_CONTENT. Call sites elsewhere follow the same pattern: anchorToPosition, applyLayoutDirection, applyHuggingPriorities, applyListInset, applyPadding, applySizeToGroup and applyMargins are all invoked on the helper object with the receiver passed first. I want these to be top-level extension functions in the ui.classic package, so each call reads as an operation on its receiver.

In this file the only changes are swapping the ViewLayoutHelper import for the resolveWidth extension and calling it on the size attribute. The null-safe chain and the WRAP_CONTENT fallback stay the same. Every other caller needs the same import and call swap. One list segment renderer still imports ViewLayoutHelper, so that object probably keeps other members and I can't delete it yet. I'll check that the extension bodies match the old helper logic, and a test should confirm that the resolved width is identical for a sized child, a missing size and an empty child list.